DocumentationActivity no longer compiles. The figure number on each figure is now probably an Int rather than a Long, and the `onNewIntent` it overrides now takes a non-null Intent. The activity needs to build again with figure selection and intent handling working as before: stable IDs, selection keys and reference handling should be unchanged.

The figures adapter's `getItemId` returns `figureNr` directly as the stable ID and falls back to -1. The key provider's `getPosition` finds a key with `indexOfFirst { it.figureNr == key }`. Both assume `figureNr` is a Long. If it is now an Int, Kotlin does not widen it: `getItemId` fails on its return type, and comparing an Int with a Long key does not compile. I could make the keys Int instead, but RecyclerView stable IDs and the selection key type are Long, so I convert with `toLong()` where the two meet. `onNewIntent` is declared with a nullable Intent, but the overridden signature probably now takes a non-null one, so I drop the `?`. The body still calls `super` and then `intentAction(intent)`.

The -1 sentinel still has to work. A position out of range still gives -1, which becomes a null key, so those rows stay unselectable. `indexOfFirst` still returns -1 for a missing key, the same value as NO_POSITION. A test should check three things: a figure's ID and position round-trip through `getItemId` and `getPosition`, an out-of-range position gives -1, and an unknown key gives NO_POSITION.